GlideOptions.apply and GlideRequest.apply accept only RequestOptions, so other option types from the shared options base cannot be merged in. Both should accept any kind of request options and still return their own generated types, so chained calls keep working.

Right now GlideOptions.apply takes a RequestOptions and casts the result of super.apply to GlideOptions. GlideRequest.apply has the same narrow parameter. In GlideRequest, diskCacheStrategy and error check whether getMutableOptions() is already a GlideOptions. If it is not, they copy the current requestOptions into a new GlideOptions and then assign the result back to requestOptions. That conversion exists only because options were a separate RequestOptions object. Other files in this change are probably moving the builder onto the shared BaseRequestOptions base, so these overrides have to widen to BaseRequestOptions<?>, or they no longer line up with the parent signatures.

Once the builder carries its own options, the instanceof-and-copy branches make no sense. I am replacing them with calls to super.diskCacheStrategy and super.error, cast to GlideRequest<TranscodeType>. The casts in apply stay. I still need to check the other generated methods and the generator templates that produce these classes, since they probably repeat the old pattern. A test should check two things. First, apply accepts a plain RequestOptions and also another BaseRequestOptions subtype. Second, diskCacheStrategy and error return the same GlideRequest and the chosen values take effect.